Endpoint addresses are hardcoded as full URL strings inside individual screens. The same endpoint, such as the service-patient list, appears in several places, and the hosts already differ between call sites. We want every endpoint defined once, so host changes and per-environment builds stay consistent and cannot drift.

BasePatientFragment builds its getServicePatient request from a literal absolute URL passed straight to RequestHelper.get. The same path is also requested elsewhere. BaseHomeTopActivity uses a literal with a different host for the identical path. That mismatch is the real problem. Scattered literals let endpoints drift, and pointing the app at another environment means hunting through every screen. I am putting named constants in one shared class in com.mimedex.hxys and having call sites reference them. I could pass a per-call host or build paths inside RequestHelper, but that touches the networking layer and every caller's contract. A constants holder leaves RequestHelper's signature alone.

Here the only change is the import and the URL argument. The params map, the Res163001 type and the callback stay the same. Many other screens get the same treatment: bills, home, questions, login, rank, bank and comments. The new class has to pick one canonical base for the service-patient path, so I still need to confirm which host is correct. A test should check that each constant resolves to the intended full URL and that both service-patient callers now hit the same endpoint.